The imaging internals have two classes that do the same job of giving out a sliding window of source rows: `PixelRowSource`, used by the resample command, and `RowWindow`, used by morphology. The resamplers and morphology code should share one row-window type, so that fixes to row buffering are made once. Resize and hit-or-miss output must not change.

Today `ResampleCommand` builds a `PixelRowSource` in two places. Each time it passes the source accessor, the rectangle's min X and min Y, a pitch and a pixel step, and a row count. That count is `srcRect` height divided by the destination height plus one when shrinking, and 16 otherwise. `DocumentHitOrMissCommand` builds a `RowWindow` with the same shape of arguments. The duplication is the problem. The resample classes now take a `PixelSource`, such as `PixelResampler.resampleRow`, `OneBitTransform.transformRow` and `GenericResampler.genericResample`. So the command has to hand them that type, or it will not compile against them.

The simplest route is to leave the arguments and the row-count logic alone and only switch the type and constructor name at both sites. Adding an adapter around the old class would keep two implementations alive, and removing one is the goal. One thing needs care. The first site passes `pitch, pixelStep` and the second passes `pixelStep, pitch`. I'm keeping each order as it is, but I still need to check each against the parameter order of `PixelSource`'s constructor and what that resampler expects. Other users of the old class names probably need the same rename. A test should resample a few images with each method, shrinking and enlarging, and a 1-bit hit-or-miss, and check that the output is byte-identical to the current results.